Several screens build their horizontal and flex layout managers from bare integer literals for orientation and flex direction. A reader cannot tell what the 0 means. The calls should use the libraries' named constants so the intent is clear and easy to review, with no change in behaviour.

In this activity, the period list sets up a LinearLayoutManager with setOrientation(0). It also constructs a FlexboxLayoutManager with 0 as the second constructor argument. In both places the literal stands for "horizontal" or "row", but nothing at the call site says so. I want to replace these with LinearLayoutManager.HORIZONTAL and FlexDirection.ROW. Those values should be numerically the same as what is passed today, so layout ought to stay as it is. FlexDirection needs a new import. The same pattern appears in the buy, sell, stock-detail, investment-question and dashboard screens and in a fragment, so I will apply the same substitution there for consistency.

I am deliberately limiting this to the orientation and the constructor's direction argument. The following setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4) calls keep their literals for now and may need the same treatment later. No new tests are needed beyond confirming the period chips still lay out in a wrapping row.